Bridge's JS wrapper generator has a small wart. It declares bVarARGS as false and then assigns it from the annotation a couple of lines later. A nearby comment also misspells "declaring." Both should be tidied so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup pass.

In the loop over the method map, Bridge reads the JS annotation for each Method. It declares bVarARGS as false and, after fetching the parameter types, overwrites it with codeJS.varargs(). The initial false is dead, since nothing reads it before the reassignment. I'll fold this into a single declaration initialised straight from codeJS.varargs(). I'm keeping the local rather than calling codeJS.varargs() inline, because the flag is probably consulted later when the function signature and body are emitted. The same pass also fixes the "declearing" typo in the comment above the parameter loop.

This is part of a broader cleanup that also touches other classes: renaming misleading identifiers, dropping redundant returns and temporaries, and using the END constant consistently. None of that should change behaviour. The generated JS text for varargs and non-varargs methods must stay identical. A test comparing the emitted script for a sample binding before and after would pin that down.